When the directory dialog is built with a caller-supplied buttons panel, changing the selection never records which group is selected, so anything that relies on the current group sees nothing or stale data. Separately, the Contents keyboard shortcut opens the group content dialog even when no group is selected. The dialog should always track the selected group, and the shortcut should do nothing unless a group is selected.

Today `selectionChanged` returns at once when `m_contentButton` is null, which is exactly the caller-supplied `ButtonsPanel` case. The loop over the selected nodes, which probably sets `m_stGroup` when a group entry is found, never runs, so `m_stGroup` is never updated. Nothing resets `m_stGroup` either, so after a group is deselected it probably keeps pointing at the earlier group. The Contents key action calls `launchGroupContentDialog` unconditionally, so the keyboard can open the content view with no group, or the wrong one, selected, unlike the button, which is disabled in that state.

I will drop the early return. Instead I will clear `m_stGroup` at the top of `selectionChanged` and guard only the `setEnabled` call with a null check on `m_contentButton`. This keeps the selection tracking separate from whether a button exists. In the key action I will launch the dialog only when `m_stGroup` is non-null, which mirrors the button's enabled state. The constructor comment also needs updating to match. Tests should check that with a supplied panel, selecting a group sets `m_stGroup`, that deselecting or selecting a non-group clears it, and that the Contents key does nothing when no group is selected.